When the screen that opened the city selector is recreated while the selector is still open, for example on a rotation, the city selector gets launched a second time. The user ends up with two stacked selectors and may have to pick a city twice. Recreating the caller should keep the one selector that is already open and should not start another.

The selector is started through RxStartActivityForResult.from(activity).startActivityForResult(...) with the route "/base/city_selector" and request code 10002. Most likely the helper sits on a retained or headless component tied to the caller. When the caller is recreated, that component is probably restored along with it and repeats its start request, or it starts the activity again as it reattaches. I still need to read the helper to see exactly where the launch happens. The fix belongs in the helper, not in each caller. It has to tell "about to start" apart from "already started and waiting for a result". A restored instance should only wait for the result and must not launch again. The pending subscription also has to survive the recreation so that the result still reaches the caller. The other tests in this set check state across recreation, dialogs and splash teardown. They are separate fixes that follow the same theme.

The test builds a plain FragmentActivity with an ActivityController and subscribes to the request. After idling the main looper it asserts that a started-for-result intent exists. It then calls recreate(), idles again, and asserts that getNextStartedActivityForResult() is null on the new instance. That checks that no second launch happens. The existing result tests for the selector should still pass unchanged.